The generated clip query classes still depend on the project's old in-house `database` query layer, while the rest of their plumbing (transacter, driver, cursor, result types) already comes from SQLDelight 2. The mix leaves the classes inconsistent and probably not compiling against the SQLDelight 2 runtime. Every clip query should run on SQLDelight 2's own query, listener and driver contracts. Results, statement caching and change notifications must stay as they are: each query re-runs when the same tables change, and the fixed-versus-dynamic statement identifiers keep their current values.

Today each inner query class in ClipQueries extends a `Query` imported from the in-house `database` package, although the file already imports `TransacterImpl`, `QueryResult`, `SqlCursor` and the driver from SQLDelight. The overrides follow the old contract. `execute` takes a mapper of `(SqlCursor) -> R`, and the listener hooks call `driver.addListener(listener, arrayOf(...))` with the listener first and the table names packed into an array. That contract does not match SQLDelight 2's driver, so the file sits half on one API and half on the other.

SQLDelight 2's `Query` expects `execute` to take a mapper of `(SqlCursor) -> QueryResult<R>`. That lets a driver hand back a synchronous or an asynchronous result. Its `SqlDriver.addListener` and `removeListener` take the table keys as varargs, followed by the listener. So I'm switching the import to `app.cash.sqldelight.Query` and changing every `execute` signature to the new mapper type. Each listener call becomes the varargs form, with the listener passed by name so it can't be mistaken for a key. The execute bodies already hand `mapper` straight through to `driver.executeQuery`, so they should need no change beyond the signature. The constructor mapper passed to `Query<T>(mapper)` stays `(SqlCursor) -> T`, which includes the inline casting lambdas in the count and id queries. SQLDelight 2 probably still defines the constructor that way, though I want to confirm that it compiles.

I considered keeping a thin adapter in the `database` package that forwards to SQLDelight. I'd rather not. It keeps two listener types alive, and the other query files (LorleDexViewQueries, ClipGalleryQueries, ClipStickerQueries) are moving to the SQLDelight types directly in the same change. Some of them used `ListenableQuery` and `QueryListener`, and those become `Query` and `Query.Listener` as well. Doing the same here keeps every generated-style query on one contract and lets the old package be removed once nothing else uses it. That last point still needs a search across the project.

The table sets have to stay exactly as they are. Most queries join `DeletedClipModel`, so they listen on both `ClipModel` and `DeletedClipModel`. A soft delete then re-runs them even when no ClipModel row changed. The lookup by id reads only `ClipModel` and listens only there. The add and remove calls in each class must name the same keys, or a listener could stay registered after removal. The statement identifiers stay as they are too. Fixed numbers remain on queries whose SQL text never varies, and `null` remains where the text depends on the arguments. That covers the `IS` / `=` switch on `editOriginId`, the per-id placeholder list, and the two filter queries that also pass `null`. The binding order and parameter counts in those bodies don't change.

Callers that use these queries through `executeAsList`, `executeAsOne` or flow extensions probably compile unchanged. Anything that subclassed the old `Query` or called the old `(listener, array)` listener form elsewhere needs a look. I also need to check that the SQLDelight runtime dependency is at a 2.x version that matches these signatures.

Tests should pin down behaviour, not types. Each query should return the same rows as before: active clips exclude soft-deleted ones, a null `editOriginId` matches rows with null origin, and a null optional filter means "any value" in the count and id queries. A listener registered on a joined query should fire when a `DeletedClipModel` row is inserted and stop firing after removal. The lookup by id should fire on `ClipModel` writes. For the id-list query, binding several ids should return exactly those clips and leave out deleted ones.